Opening a volume from the title detail screen or the comic detail actions skips the server-side status check, so a volume the reader has not bought never brings up the volume purchase dialog. The volume should be checked first, then opened or offered for purchase.

Right now TitleDetailFragment and ComicDetailActions call ViewerLauncher.openComicById with only the comic id, so nothing asks the server about the volume's status. ComicStatusHandler already knows how to act on such a status: it opens the volume when it is free, bought or a trial, and otherwise queues a ComicConfirmArgument in PopupStore and pushes it to ViewerLauncher.confirmState. But nothing observes confirmState, so that queued dialog would never appear. I'll add openComicDetail to ViewerLauncher, which requests FetchComicStatus and passes the result to ComicStatusHandler. Both call sites switch to it.

In MainActivity I observe confirmState next to the existing loadingState observer and hand each value to DialogRequestHandler.buyComicHandler. I observe with the activity as owner, as the episode path already does, rather than from a fragment that may be gone by the time the status returns. The handler's leftover compile problems need fixing too: setting confirmState.value instead of the unclear .i call, and parsing the error code through NetworkManager. With retryOnFailure, code 3107 retries once with false. postComicLaunch now takes a nullable ComicDetail and returns early on null. A test should check that an unpurchased volume reaches buyComicHandler exactly once, and that 3107 retries only once.